The SubscribeActivity extension that sizes the weekly, monthly and yearly subscription descriptions no longer compiles. It still uses the old screen-width accessor and the old way of getting the app context. The subscribe screen should build again, and its description text should still shrink to fit the available width.

Right now updateSubscribeDescTv caps each description at 70% of the screen width by reading screenWidth. It then starts from R.dimen.dp_12, resolved through AppContextHolder.getContext(), and shrinks the text size until the longest description fits. Other call sites in the project are moving to AppContextHolder.appContext, for example splashSubFlag, restorePurchase and LogoFitTarget. So this file needs the same update, and screenWidth probably has to become a getScreenWidth() call on the activity. I still need to check that getScreenWidth() exists and returns pixels the same way the old property did. If it doesn't, the 0.7 factor would size things differently.

I'm keeping the fitting logic as it is, including the surrounding try and the Paint-based measuring, and only changing where the values come from. A quick check on a narrow screen and a wide one should confirm that the longest of the three descriptions still fits within the width limit after shrinking.